The Layout JSON adapter for the shop page design response goes through a set of in-house wrappers rather than Moshi itself. It imports a bare moshi package, resolves its list adapters through SearchLookup.lookup, and builds its toString through AdapterNames.build. Neighbouring adapters in the pagedesign and searchv2 models follow the same pattern. The adapter should be plain Moshi code, using the real com.squareup.moshi classes, asking Moshi directly for its delegate adapters and returning a fixed name string. That way it depends only on the library and reads like any standard Moshi adapter.

Right now PagedesignShopPageGetResponse_LayoutJsonAdapter imports JsonAdapter, Moshi, JsonReader, JsonWriter and Types from a bare moshi package. It also pulls in helpers.AdapterNames and app.search.SearchLookup. The four list adapters (bottom, center, left, top) each come from SearchLookup.lookup. That call takes the moshi instance, a List type built with Types.newParameterizedType, the field name, and a trailing "adapter(...)" string whose purpose is unclear. toString calls AdapterNames.build with 58, the display string, and "toString(...)". None of this adds anything to the adapter's job. Each call only stands between the adapter and a request to Moshi for a delegate, or a constant name.

What I want is for each field to ask Moshi directly. Moshi has an adapter overload that takes a Type, a set of annotations and a field name, and I'll call it with emptySet() and the same field name the lookup received. That keeps the JsonQualifier set empty, as it probably is inside the helper, and keeps the field name for error messages. I'll keep the declared types as JsonAdapter<List<...>?> so fromJson and toJson stay as they are. I could keep the helpers and only fix the imports, but then the odd extra arguments and the numeric first argument to AdapterNames.build stay around with no clear meaning. Calling Moshi directly is the plainer choice. toString simply returns "GeneratedJsonAdapter(PagedesignShopPageGetResponse.Layout)".

The imports switch to com.squareup.moshi for all five classes. Once the lookups are gone, helpers.AdapterNames and app.search.SearchLookup are no longer needed. Layout has no constructor-mask code, so it needs no Util import. The sibling adapters need the same treatment, and some of them are more varied. Center and Banner use AdapterLookup.lookup for scalar fields and import moshiinternal.Util. The searchv2 adapters call SearchLookup.loadSearchResult, and the Response adapter also calls AdapterLookup.adapter and imports util.Util. Those Util imports should point at com.squareup.moshi.internal.Util. Once nothing else refers to the helper classes they can probably be removed, but that still needs checking.

A test should run Layout JSON through the adapter and back. It should cover absent keys, which stay null; empty arrays, which become empty lists; and populated lists of each of the four element types. It should also assert that toString returns the exact name string.